In the UI test harness, tapping a view fails right away if the view is not yet shown or enabled at that moment. A real user would wait for it to appear or become enabled. Tests break when a view becomes tappable a little late. A tap should tolerate this delay and fail only if the view stays untappable.

Right now `tap(view: View)` checks `view.isShown` and `view.isEnabled` once and throws an AssertionError immediately if either is false. Any view that becomes visible or enabled shortly after an async step, such as a load or an animation, therefore fails the test even though a person would just wait. The harness already has `waitFor`, which polls a condition and probably returns whether it became true within its timeout. So I keep the immediate check as a fast path and call `waitFor { view.isShown && view.isEnabled }` only when the view isn't ready yet. I don't add a separate sleep or a second timeout.

The error message stays the same. It re-reads `view.isShown` after the wait, so it reports the state at the end and correctly names the view "hidden" or "disabled". The KDoc needs updating to describe the wait. The `tap(idName)` overload finds the view first and calls this method, so it gains the wait too. One thing to check is whether `waitFor` runs the condition on the main thread or pumps the looper. A test should pin down two cases: a view enabled after a delay gets tapped, and a view that stays disabled still fails with the "disabled" message.